The search-result parser for the library's detail page uses vague local names such as elements2, element3, type and b. These names make the page-number, book-number and author/press extraction hard to follow. The word "type" is especially misleading because it holds the div's HTML and not a book type, which sits next to the real bookType field. I want the locals in these blocks renamed to say what they hold. The aim is to make the fragile positional parsing easier to review. Behaviour must not change: the same fields get filled from the same page in the same way.

The parser pulls several values out of the detail page. It takes the font elements inside the paging element: the first gives SearchResult.currentPage, the second gives pageCount, and the loop breaks at the third. It also takes the HTML string of the first div in element2 and slices the 10 characters after the first "l" to get bookNumber. It splits authorPress on spaces. Token 0 after the full-width colon is storeNumber. Token 1 after the colon is canBorrow. Token 2 starts author. Tokens from 3 up to length-4 are added to author with no separator, and token length-3 is press. The logic is dense and depends on position, and the names make it worse. elements2 and element3 say nothing. element3 is the loop variable here but is also a different Element a few lines later. type holds markup, while librarySearch.bookType comes from elementType. b is a bare array.

I plan to rename only the local names: the fonts to pageFonts, the loop variable to font, the div string to divHtml, and the split array to tokens. The later Element element3 taken from element2's div stays as it is, because it is a real element and its scope is separate. I could also rewrite the index-chasing loop, for example with direct indexing instead of if-chains inside a for, or guard the substring bounds. That would change behaviour around short token arrays and short HTML, though, and this pass is meant to be a pure rename. The edge cases stay exactly as they are: substring throws if fewer than 10 characters follow the "l", press comes from token 0 when there are three tokens, and parseInt fails on non-numeric font text. The comments that already describe them remain accurate.

All the renamed identifiers are locals, so nothing outside this method needs to change. The fields being written (SearchResult.currentPage, pageCount, storeNumber, canBorrow, author, press, bookType, bookName) keep their names. I need to make sure every use inside the loops is updated, especially the repeated tokens[i2] and the two calls on divHtml in the substring bounds, so that no old name is left behind.

A test should feed in a fixed saved page and check that currentPage, pageCount, bookNumber, storeNumber, canBorrow, author and press come out identical before and after the rename. It should include an authorPress with extra author tokens, to pin down the no-space concatenation, and a short three-token case, to pin down the press-at-index-0 behaviour.